The binding classes load drawables through a helper named only `b`. Nobody can tell from a call site what it does, and `b(this.titleText, R.drawable.ic_left_arrow_grey_wrapper)` reads like noise in every binding that uses it. The helper should have a descriptive name so the arrow, border and tick drawable code can be read and maintained. Behaviour must stay exactly the same.

In this binding, the arrow drawables on titleText and subtitleText come from `b(view, R.drawable.…)`. The choice between the left and right grey wrapper arrow depends on whether `LocaleHelper.getLanguage` returns "ar". The call resolves a drawable resource against a view, but the name `b` says nothing about that. The same helper appears across many bindings, including AddressItemBinding, StoreListBinding, ProductItemBinding2, the address-select and billing containers, SubCategoryBinding and AddEditAddressBinding. So I'm renaming it to `getDrawableFromResource` everywhere. Wrapping it locally per class would only add a second layer.

This is a pure rename. The arguments, the Arabic/right-to-left conditional, the click listener wiring and the dirty-flag guards all stay untouched. The helper's definition, probably in a shared base binding class, has to be renamed too. Every remaining `b(` caller, including files beyond these, needs to be found, or compilation breaks. The color helper `a` also looks cryptic, but I'm leaving it for now to keep this step focused. A test, or at least a build plus a quick check, should confirm that the left arrows still show for "ar" and the right arrows otherwise.